When the kernel runs without a trace flag, the finer-level log of the command line still lists a trailing empty argument that is never passed to the process. Anyone reading the log to reproduce or debug a kernel run sees a command that differs from the one actually run. The log should show exactly the arguments the kernel receives. Separately, the comment on the kernel-failure flag only says it is "guarded the same way", which is too vague to check against the code.

Today the kernel launch builds an array named exec: the kernel path in the parent of the HEED directory, the project, util and TMY directory paths, and traceFlag last. Logger.finer prints that whole array. The call to Runtime.getRuntime().exec then decides separately whether to drop the last element when traceFlag.isBlank(). So with a blank flag the log shows five entries, the last one empty, while the process gets four. The cause is that the trimming happens after logging, inside the exec call. I'll build the full list under a different name, decide on the trimmed or full array once, and pass that same array to both the log and exec. Keeping the condition in two places would also work, but the two copies could drift apart again. isBlank also drops a flag that is only whitespace, which is what the code already does. A test should check that with a blank flag the logged array has four elements and matches the one passed to exec, and that a non-blank flag is logged and passed as the fifth element.

I'll also reword the comment on kernelFailed so it states the actual protocol. It is cleared under the monitor at the point where kernelRunning is set. The run sets it before clearing kernelRunning under the monitor, and runKernel reads it there. The run path still needs a look to confirm it really sets the flag before clearing kernelRunning.